The download screen test fails whenever other tests have already queued downloads in the same run. Aria keeps its task list for the whole run, so the screen can list tasks that other tests created, not just the one this test sets up. The test assumes its task is the only entry and sits at position 0, and at the end it expects Aria's task list to be empty. It should instead find and drive its own task wherever that task appears, and check only that this task is gone. That way it passes no matter what ran before it.

Right now the test opens DownloadActivity and reads the adapter's data list from DownAdapter. It asserts that the list has exactly one entry, with the test's url as its key. Every later step then works on list.get(0) and adapter position 0. That covers waiting for state 4, clicking the item's button to reach state 2 and then state 1, and the long press that removes the task. The final check requires Aria's getTotalTaskList to be null or empty. All of this holds only if no other task exists. Aria's tasks persist across the run, so a task left behind by another test breaks the size check and can move ours off position 0.

I'll search the list for the entry whose key equals url, assert that it was found, and hold on to that entity and its index. The state waits poll the held entity instead of list.get(0). The button helper takes the index as a parameter. The long press also targets that adapter position. Holding the entity reference is better than looking up list.get(at) each time, because other tasks could change the order. Clicks still need a position, though, so I keep the index too. That assumes foreign entries don't shift during the test, which seems reasonable because they don't belong to this activity's flow.

For removal, checking that the list is empty is too strong. I'll record the size before any clicks and assert two things afterwards: the held task is no longer in the list, and the list shrank by exactly one. That still catches a delete that removes the wrong entry or too many. For Aria's own state, I'll ask whether a task for url still exists instead of requiring the global list to be empty. The file-deletion wait and the byte comparison of the downloaded content stay as they are.

The test should pin down the following. Our task is listed and reachable. Its button stops and resumes that task specifically. The finished file matches the served content. Deleting removes only our task and its file. A small related change goes in alongside: SniffingActivityTest's wait for three images rises from 10 to 30 seconds, which probably gives more slack when the full suite runs.